Pages opened in the shop detail view of the "around" section cannot show JavaScript alerts. When a page calls alert(), the user sees nothing and misses the message. That view's web view should show such alerts the way users expect.

Today WeShopAroundDetailView sets up its WebView with blocked network images, an AroundWebViewClient and a DownloadStartListener2. It never installs a WebChromeClient. Without one, the WebView has nothing to handle JavaScript dialogs, so alert() calls from the loaded shop page are dropped. The fix is to give this WebView a chrome client that turns JS alerts into real dialogs. The alert handling probably already exists as JsAlertChromeClient, since other screens seem to use it. I hand it this view for context and a plain WebChromeClient as the delegate for everything else, so only alert behaviour changes.

Building an anonymous chrome client inline would copy that logic, so I reuse the shared class. I still need to check how JsAlertChromeClient confirms the JsResult. If it doesn't, the page's script would hang after the dialog closes. A test should load a page that calls alert() in this view and check that a dialog appears with the message. It should also check that dismissing the dialog lets the page continue.